The selection and outline rendering code stores its shared per-pass state in style holders from a type with a meaningless name and an unclear field, `a`. That makes the renderers and shaders hard to read and easy to misuse. The holders should have descriptive names so the state each pass sets is obvious.

In SelectionRenderer, begin2 only writes shared state when selectedEntities is non-empty. It puts SELECTION_GROUP_1 into GROUP_1_STYLE.a, sets GROUP_2_STYLE.a to false, and sets GROUP_2_STYLE.a to false again before walking the entities. It draws only visible ones. The shaders later read these fields back as globals: OutlineShader and StencilObjectShader cast GROUP_2_STYLE.a to a Boolean editor-mode flag and GROUP_3_STYLE.a to a blended-material switch. The field name `a` and the imported type tell a reader none of this. Other code could also use that type, so I won't retarget it. Instead I'll give SelectionStyles its own holder type with a field named styleValue and keep the same constructor arguments.

This is a pure rename, so every writer and reader has to move together. That means this renderer, StencilRenderer, OcclusionRenderer, the group-walking SelectionRenderer, SelectionBorderEffect, SceneRenderer's background pass, and both shaders. The values and their order stay exactly the same, including GROUP_2 staying false after the background pass. A test should check that the outline and stencil output is unchanged for empty, visible-only and hidden selections.